Several Robolectric test classes each keep their own record of the latest activity created for a screen. They do it by registering their own activity lifecycle listener on the application every time a scenario opens the dashboard. The case viewer tests and the teaching helpers both carry this copy, which means the same boilerplate lives in several places, and the listeners pile up on the app. I want one shared, per-test record of the last activity created for each class. It should be reset with the rest of the test setup so every test helper reads the same source.

Right now the case viewer test's setup method registers an anonymous ActivityLifecycleCallbacks on app(). Its onActivityCreated stores any CaseNavigatorActivity into a static field, shown, and the tests wait on that field with Start.settle(() -> shown != again) after a scan recreates the viewer. The Teaching helper does much the same in dashboard(). It clears a HashMap keyed by class, then registers another listener on radiant() that puts every created activity into the map. Start already registers its own listener in its setup so it can track the current Splash. So in one test there can be two or three listeners doing overlapping work, each with six empty methods.

The cleanest fix is to let Start, which already owns the per-test reset and already hooks activity creation, keep the map. I'll add a public static Map<Class<?>, Activity> in Start, clear it next to controllers.clear(), and put each created activity into it from the existing onActivityCreated, before the Splash check. Registering a single global listener elsewhere is another option, but it wouldn't line up with the place where state is reset for each test. Keeping separate listeners that filter by class just keeps the duplication.

In the case viewer test, the static field becomes a static method shown() that looks up CaseNavigatorActivity.class in Start's map and casts the result. That way every existing call site reads the latest value instead of a captured one. The settle lambdas and the lloMissingImages and imgbtnFindLocal visibility checks then just call shown(). The Application and Bundle imports drop out of that file. In Teaching, shown can become an alias of Start's map, so its callers stay the same. Its explicit clear() and its listener go away, along with the HashMap, Application and Bundle imports.

There are some edge cases. Because the map is keyed by exact runtime class, a subclass of CaseNavigatorActivity would land under its own key and shown() wouldn't see it. The old instanceof check did match subclasses, so I should probably check whether any subclass is ever launched. Also, the record was cleared in Teaching.dashboard() and now it is only cleared in Start's setup. Activities created earlier in the same test will still be present, which is harmless as long as readers only want the latest instance per class. Before the first viewer is created, shown() returns null, just like the old field. The settle predicates compare against again, so a null value still counts as "changed", and the behaviour there is the same.

The scan tests themselves are the check: after choosing a folder, settle must notice a fresh CaseNavigatorActivity through the shared map and assert on its views. Teaching scenarios that read shown by class should keep passing without any change.